The mention-enabled edit text still calls several methods by short, unclear names. These include the color lookup for mention tokens, the font-weight lookup, the collapse setting on the token view, the old flap client accessor, and each step of the profile/author search stream. They no longer match the named APIs the rest of the project now uses, such as the renamed manager accessors and the Rx operators elsewhere. The view should call the properly named APIs so it builds against them and reads clearly. Mention search, token styling and font behaviour must stay the same.

Today the view colors each token with `ContextCompat.c(context, Resources2.color.brand_red)`. Outside edit mode it applies a typeface through `getTypefaceByName(fontweight)`, and whatever the mode it disables collapsing with a bare `a(false)`. When the user types a mention term, it runs a search stream. That stream starts from `getFlapClient2().searchSections(term, "profile")` and then chains operators named `c`, `d`, `a` and `p` before subscribing. These names say nothing about what they do. They also don't line up with the manager and Rx APIs that neighbouring code is moving to, which use `getFlapClient()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `rx.functions` types.

I'll map each call to its readable equivalent instead of adding aliases or wrappers that would keep the unclear names alive. I have to get the operator mapping right from how each one is used. The `c` with a `Func1` returning an Observable is `flatMap`. `Observable.a(list)` is `from`. The `d` taking another Observable is `mergeWith`, and `Observable.d()` in the null-composer branch is `empty()`. The `a` with a key-selecting `Func1` is `distinct` on `userid`. The `c` with an `Action1` is `doOnNext`. `p()` is `toList()`. Then `observeOn` main thread, and finally `subscribe` with the Observer. A wrong guess here would quietly change behaviour, for example concatenating instead of merging or filtering instead of deduping.

Edge cases need to keep working. With a null `composer`, only the profile results flow through. Duplicate users coming from both sources must collapse to one entry by `userid`. `toList` emits only after both sources complete, so the adapter still gets a single list, and it must arrive on the main thread. I'm not touching how a null `searchResultItems` would behave.

Other code has to agree with the new names. `FlipboardManager` needs to expose `getTypeface` and a `getFlapClient()` offering `searchSectionsByType`, and `TokenCompleteTextView` needs `allowCollapse`. I still need to check those rather than assume them. A test should feed a "⚡term" query and check three things: profile and composer author results are merged, entries are deduped by userid, and each item has `searchTerm` set. It should cover the null-composer case, check that results are delivered on the main thread, and check that tokens still use brand_red.